The outgoing packet writer's queue is held in a list class whose name says nothing about what it is, and the batch buffer's byte array is reached through a field name that hides that it holds the buffer's contents. The same unclear names recur wherever these types are used, such as the health bar update list and the ground item piles, which makes the code harder to follow. The writer also has nowhere to record how many game ticks have passed since it last sent a packet, which idle tracking needs. Clearer names and that counter are wanted, with send behaviour unchanged.

Today ServerPacketWriter keeps its outgoing packets in a field typed as LinkedList2, and builds them in the constructor alongside a 5000-byte ByteBuffer2 batch buffer and a 40000-byte BitPacketBuffer. Each of the three flush paths does the same work. It peeks at the head of the queue and stops if the packet's size is larger than the buffer's array length minus its offset. Otherwise it copies the packet's bytes into the batch, subtracts the packet's size from totalQueued, unlinks the packet and returns its arrays to their pools. After the loop it writes the whole batch to the connection in one call and zeroes bufferedLength. The logic is fine. The problem is the names, plus a missing piece of state.

The list type is really an intrusive doubly linked deque around a sentinel node, with first/last starting a walk that next/previous continue. Naming it LinkedDeque says that directly, and it lines up with the RSIterableNodeDeque interface it implements. The node base stays as it is. I am renaming the type, not reshaping it, because HealthBar relies on the static insertAfter and on first().unlink() to cap its updates at four, and SceneRefresher walks client.groundItems with first() and next(). Splitting the deque into separate queue and iterator types would force edits in all of those callers for no gain. On the buffer side, the byte array field becomes payload, so the fit check, the putBytes source and the writeBytes source all read as "the buffer's contents". This is a pure rename: the multipliers on size and offset, the trailing byte and int arguments, and the order of operations all stay exactly as they are.

I also want an idleTicks int on the writer to count game ticks since the last packet went out. It is scaled like the other int fields here, so I will record both constants in its doc comment: it is stored multiplied by -1858546239 and read multiplied by 1898199617. Whoever increments or resets it later then cannot mix them up. Java defaults it to zero, and that encodes to zero, so a fresh writer starts out not idle without any constructor work. Where it gets bumped and reset probably belongs to the tick loop and the send path, and I still need to look at those.

Beyond this file, every reference to the old list type has to move. That includes the HealthBar field, its constructor and its insertAfter calls, and the ground item lookups in SceneRefresher. Every reader of the buffer's array field across the project also has to move, since a missed one will not compile. I still need to check whether any reflective or API-mapped access uses the old names as strings, because those would fail at runtime rather than at compile time.

One edge case is worth keeping in mind while renaming. A packet that does not fit stops the batch but stays at the head, so send order is kept for the next flush. Nothing about the rename should touch the peek-then-unlink sequence. LinkedDeque.addLast unlinks a node from any list it is already in before appending it, so requeueing a packet cannot leave it linked in two places.

A test should pin down the flush behaviour around the rename. Queue several packets whose combined size exceeds the space left in the batch buffer, then flush. It should check that the packets that fit go out in order in a single write, that the oversized one is still at the head afterwards, and that totalQueued drops by exactly the bytes copied. It should also check that bufferedLength ends at zero. A second small check should confirm that idleTicks reads back as zero on a new writer.